The router security screen, like several other activities and fragments in the app, still casts every result of findViewById to its concrete widget type: TextView, LinearLayout, RelativeLayout, ToggleButton, Toolbar. On the current SDK these casts are redundant and the IDE flags each one. The resulting noise buries real warnings and makes view setup harder to read. The wanted outcome is view-lookup code without the pointless casts across these screens, with no change in behaviour. Every view should still bind to the same field and keep the same listeners.

In onCreate and initView, the security activity fetches widgets with findViewById and casts most of them explicitly. The toolbar, the protection status text views, the suggestion and error LinearLayouts, the admin and wifi RelativeLayouts, the steal-wifi layout and the four ToggleButtons are all handled this way. Some lookups, such as dividerFire, dividerPort, dividerAdmin and dividerWifi, already have no cast, so the file mixes two styles.

The casts exist because findViewById once returned a plain View. Now that it is generic and its return type is inferred from the assignment target, each cast repeats the field's declared type. Lint reports them as redundant. They add clutter and give nothing in return, since a wrong type still fails with a ClassCastException at the same assignment.

My approach is to drop the cast wherever the result is assigned straight to a typed field or a typed local. The local Toolbar in onCreate is one case and the view fields in initView are the rest. I am not changing field types, IDs, listener wiring or the order of lookups. Every adminResultLayout, wifiIconLayout and stealWifiLayout listener, and every setOnClickListener(this) on the toggles, stays exactly where it is.

One alternative would be view binding or a small helper method. That would touch the layouts and the build, and it goes beyond a cleanup, so plain inference is the better fit. A second alternative is to leave the casts alone and suppress the lint warning, but that keeps the inconsistency.

Edge cases matter here. Inference only works when the call sits directly on the right-hand side of an assignment to a declared type. If the result is used inline, for example in a chained call, or passed to a method that takes View, removing the cast changes what type Java infers. That either breaks compilation or silently yields a View. I will remove casts only in plain assignment form. Helpers such as getView in ConnectDeviceDetailActivity probably have a non-generic return type, so their casts stay. A lookup through a content view, like popupTimer.getContentView().findViewById in the reboot timer screen, works the same way, because View.findViewById is also generic. The cast cleanup must not move the existing null check on getContentView.

The same cleanup applies in parallel to RouterTimerRebootActivity, RouterTimerActivity, ConnectDeviceDetailActivity and RouterRubNetFragment, and probably to further screens. Those need the same care around non-generic helpers and inline uses. It is also worth checking whether imports such as RelativeLayout or LinearLayout become unused once the casts go. They probably remain in use, because the fields are still declared with those types.

Testing is mostly a matter of compiling. A successful build shows that every field's declared type matches the inferred type. An instrumented or Robolectric test that launches the security activity would confirm that initView binds non-null views. It would also show that clicking portScanRubToggle, fireWallToggle, adminPasswordToggle and wifiPasswordToggle still reaches onClick, and that the admin, wifi and steal-wifi layouts still start their respective screens. A test for the reboot-timer dialog should confirm that wheelTitle, weekday, hours and mins are assigned when the content view exists, and that they are not reassigned when it does not.